The EAS radio is slow when its confirm delay comes to a single check. It waits an extra check before it sounds, where a delay of zero sounds right away. A one-check delay should sound at the first check that sees the new status, still only once per status.

When the radio sees a status that differs from `pending`, the check in `EasRadioBlockEntity` sets `pending`, sets `pendingCount` to 1 and returns at once. So the first sighting never counts toward `need`. With `need` of 1 the radio only sounds on the next check, when the count reaches 2. Larger needs come out right by chance, since the early return and the head start of 1 cancel each other. The fix is to reset `pendingCount` to 0 and fall through to the shared increment, so the first sighting counts. Then `need` of 1 sounds at once, and `need` of 2 still sounds on the second check. A `need` of 0 still skips this block.

The test should loop over `easConfirmSeconds` of 0 and 1, each in a fresh world, and expect the emergency sound within 20 ticks of `/dordazo tornado`. I assume a setting of 1 probably maps to one check in `confirmChecks`, and that needs a look. Afterwards the existing assertion should hold: 200 more ticks bring no further `dordazo:eas_` sound, so a held status is announced only once.